The home-section binding classes, such as the copy-trading group binding, don't read like ordinary view binding code. They refer to resources through `R$id` and `R$layout` imports, which probably don't resolve as normal source references. They also find child views through `jpi.a`, a helper from an `unnamed` package whose purpose isn't clear from its name. Please make these bindings use the app's standard `R` class and the usual AndroidX view-binding child lookup. They should build and read like normal bindings, and inflating and binding should behave exactly as before.

Today the `inflate` path of `LayoutHomeGroupCopyTradingViewBinding` attaches `R$layout.layout_home_group_copy_trading_view` to the parent, then hands that parent to `bind`. `bind` works through a labelled `missingId` block. It sets `id` to each of `mRecyclerGroupView`, `mRecyclerView`, `mSkeletonView` and `titleView` from `R$id`, one at a time, and fetches each view with `jpi.a(rootView, id)`. On the first null it breaks out, so `id` names the view that was missing.

The resource references use the `$` binary form of the nested `R` classes, and the lookup helper has an unclear name. Both are out of place in source. I'll import `com.quavalor.vau.trade.R` and write `R.layout.…` and `R.id.…`. I'll replace `jpi.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup used by generated bindings. `jpi.a` takes the same root-and-id arguments and presumably does the same child search, but I still need to confirm that before dropping it.

I'm deliberately not restructuring anything. The lookup order, the casts (including the ConstraintLayout `Group`), the early break and the handling of `id` all stay as they are. That way the missing-id reporting keeps naming the first absent view.

The same mechanical edit applies to the sibling bindings: popular, my-watch-list and kingkong. `ActivityPromoBinding` already uses `R.id` but still calls `jpi.a`, so it needs the lookup swap too. Other bindings probably share the pattern and need a look.

Once nothing imports `unnamed.jpi`, I should check whether that class can go. Tests should pin down two things. Binding a fully inflated layout must populate every field. Removing any single required view must throw, and the error must cite the first missing id in lookup order, not a later one.